In DataSourceConfiguration, the lookups that find a source configuration or a file group by name assign the new object to a local variable and then return that variable right away. I want these methods to return the new object directly, so the lookup code is shorter and static-analysis warnings about redundant locals go away.

Today the loop over sourceList compares each entry's "[@name]" to configName, ignoring case. On a match it builds a SourceConfiguration into newSourceConfig and returns that on the next line. The file group lookup does the same with newFileGroup when fileGroupName matches. Neither local is used for anything except the return, so it only adds a line and a name that says nothing. Returning the constructor call directly does exactly the same thing: same object, same match order, same case-insensitive comparison. Whatever happens after the loop when nothing matches is untouched.

I am not changing behaviour, so I leave the null handling alone. For example, dsName could be null if an entry has no name attribute, and I am not taking that on here. The matching cleanups in other files are the same mechanical kind. A test should only need to confirm that name lookups, including mixed-case names, still return the expected configuration and file group.